The theme color constants (for example the Facebook brand color and white) are named in PascalCase, which does not match the lowerCamelCase naming used for other theme values such as mallColors. The colors should follow one consistent naming convention so the theme package reads uniformly and lint stays quiet.

FacebookAuth currently imports Facebook and White from the theme package and returns them from backgroundColor and textColor. These are top-level Color values, not types, so lowerCamelCase is the Kotlin convention, and mallColors in the same package already follows it. I am renaming the declarations in the theme package to facebook and white rather than adding lowercase aliases next to the old names. Keeping both spellings would leave two ways to refer to the same color and would not settle the inconsistency.

Because the old names go away, every call site has to move in the same change or the build breaks. HomeHeaderConfig uses White inside a SolidColor, and other screens probably reference these or sibling constants too. I need to search the whole project for them. Behavior does not change: the same color values are returned. A successful compile across all modules is the real check. Any screenshot tests would probably confirm that the Facebook button still renders white text on the brand background.